Each time the banner carousel binds, it starts a fresh auto-scroll timer, and the earlier timers keep running. Rebinding, for example while scrolling a list, leaves several timers advancing the pager, so pages skip ahead too fast. Only one auto-scroll schedule should run per carousel.

In the bind path, BannerCarouselAdapter creates a local Timer and schedules a HandlerTimerTask. That task posts the AutoScrollTask runnable through a Handler after 20000 ms and then every 20000 ms after that. The Timer lives only in a local variable, so nothing can ever cancel it. Every rebind of this Item adds another timer thread that keeps firing, and each one advances currentPage. The timers pile up, scrolling gets faster, and the threads leak.

The fix is to keep the timer in a field. Before scheduling, I cancel any existing one, then create and store the new timer. I also keep a local alias so the schedule call stays the same. Cancelling a timer whose task has already fired is harmless, and on the first bind the field is null, so I guard for that. The timer is still not cancelled when the item goes away for good. That probably needs an unbind hook, which I should check. A test should bind twice and confirm that only one timer remains scheduled.